The equals methods in ServicePromotion and the other model and DTO classes compare fields through an unclearly named helper, fg.g_2.c. That name does not say what it does. They should use the standard Kotlin null-aware equality routine, so the comparison reads plainly and stays consistent across classes.

ServicePromotion.equals returns false unless the other object is a ServicePromotion. It then compares code, title, description and cta in order, stopping at the first mismatch, and each comparison goes through fg.g_2.c. I'm treating that helper as null-aware equality, because a comment in another class says a null equals only a null. I still need to check its body to confirm it matches Intrinsics.areEqual exactly: nulls on both sides count as equal, and otherwise it calls equals. The change should not alter behaviour. It only swaps that call for kotlin.jvm.internal.Intrinsics.areEqual and keeps the same fields and order.

I'll use the fully qualified name here, as in most sibling classes. A few classes import g_2 directly. In those the import has to switch to Intrinsics, or the file won't compile. Afterwards I should search for remaining uses of fg.g_2. A test should check equality with matching values, with a single differing field, and with nulls on both sides and on one side.